When the app starts fresh and the user goes straight to the barcode scanner or the news slider, opening a catalogue book fails: the book detail does not show the catalogue's title. The same happens when the "Katalog2024" slider item is tapped before the shop tab has ever been visited. The catalogue should be available from the start, so these entry points work without first visiting the shop.

Today the library catalogue is probably synced only once the shop tab is shown. The scanner's product detail sends the reader to BookDetailActivity with bookId "katalog2024", and the news slider does the same. Until something has synced, that book probably isn't in Realm. This is why the NewsFragmentTest had to create the Book row itself before it could reach the detail screen. My fix is to sync at start in MainActivity's first onCreate (savedInstanceState == null). I loop over application.appComponents and call sync(false) on each LibraryProvider, the same way the shop tab does. I skip components whose PresentationType parameter is "library", since those aren't the shop catalogue. I prefer this to having the scanner or the slider sync on demand, because both would then need their own waiting and error paths.

The tests need to pin down the fresh-start behaviour. In the scanner test, after TestBackend.settle(), I build the BookDetailActivity from the reader intent and check the title view reads "Produktkatalog 2024". The news test should first open the synced book without any dialog, then mark it DELETED, then EXPIRED, then delete it, expecting an "unavailable" dialog each time. The language screenshot also needs to capture the dialog's own window, probably because the extra startup work changes what is on screen.